In the Lettuce pool setup, getPoolConfig builds a GenericObjectPoolConfig but keeps it in a local called "pool". That reads as though it were the connection pool itself, which is confusing inside a class that also manages the real pool. The local should be named for what it holds, with no change in behaviour.

getPoolConfig creates a GenericObjectPoolConfig. It sets maxTotal from properties.maxActive, maxIdle from properties.maxIdle and minIdle from properties.minIdle. It sets maxWaitMillis only when properties.maxWait is not null, so the pool default stays otherwise. The problem is only the local's name: it is called "pool" but holds configuration, and the class is called LettuceConnectionPool. That invites misreading. I rename it to poolConfig, which matches the return type and the method name. I leave the field mappings and the null check on maxWait exactly as they are.

The variable is local, so nothing outside the method depends on it. This belongs with a wider naming cleanup: the ifAbsent helper becomes updateEntry, a mistyped parameter name is fixed, and capitalised fields in GGMocker are lowercased. No test needs to change. A check that the config carries maxActive, maxIdle and minIdle, and applies maxWait only when it is set, would still pass unchanged.